When the player controls hide the dock in lite mode, only the dock strip disappears, and the rest of the lite overlay stays on screen. The same happens in full and card modes. Hiding or showing the dock should affect the whole control overlay for that mode. Visibility queries should report that same state.

In LiteState, hideDockView and showDockView toggle liteView.dockView, and isDockVisible reads dockView's visibility. Callers probably treat "dock" as the whole controller layer for the form. If only the dock child is toggled, sibling parts of the lite view remain visible, and the visibility check can disagree with what is on screen. FullState and CardState have the same pattern with fullView and cardView, so all three need the same fix. Otherwise the forms would behave differently.

I will point all three methods at rootView rather than adding extra calls for each sibling view. That keeps set and get on one view, so isDockVisible stays consistent with the last show or hide. The isHolderShown comment still holds. Something to check: any code that made dockView visible or gone by itself now sits under rootView's visibility. Tests should confirm that, in each state, hide then isDockVisible returns false and show returns true, with rootView's visibility matching.